The alert store should take the weather alert configurations, the alert events and the remaining snooze time from the cloud function response. The response gives no plain way to read all three, so the store cannot fill its alert, event and snooze state from a single load.

Today the response object keeps weatherAlertConfigurations and weatherAlertEvents in fields. It works out a SnoozeCountdown in getSnoozeRemaining from the snooze end time: days, hours and minutes left. The store's refresh still calls cloudApi.alerts() and awaits the result. I am moving it to networkScope.value.getWeatherAlerts()?.alerts.orEmpty(), which means the response must expose its configurations as alerts. The store also keeps a selected list, which now holds WeatherAlertEvent items, and a pending snooze state, so the events and the countdown need matching accessors.

I am adding thin accessors that return the existing lists as they are, with no copy. I am not renaming the fields or teaching the store the response's field names. The accessor for the pending snooze delegates to getSnoozeRemaining, so the countdown arithmetic stays in one place. A null response is handled by orEmpty on the store side. The store test serves getWeatherAlerts.json with configurations and an empty event list. It should show that the configuration names reach alertsFlow and that the state ends as LOADED.